URL routing dispatch no longer lines up with the callbacks that listing screens implement. Each routing variant (cleared, basket, wishlist, account, storefront, webview, PDF, call, WhatsApp and the rest) should trigger the listing callback now defined for it: showing details, showing loading, opening an item, applying a filter and so on. Today the dispatch calls methods by names the callback contract no longer uses, so routing is broken. The wanted outcome is that every variant reaches its intended callback with the same arguments it passes today, so deep links and in-app routes keep working.

The `dispatch` function in `UrlRoutingUtils` checks `routingData` against each `UrlRoutingData` case in turn, either by equality with a singleton (`Cleared.INSTANCE`, `Empty.INSTANCE`) through `l_2.a` or with `instanceof`. It then calls one method on `ListingCallbacks` with the fields of that case. The checks themselves are fine. The calls are the problem. They use names like `closeLayer`, `requestStatus`, `changeFilter`, `clear`, `loadData`, `openDetails`, `openLayer`, `filterItems`, `setBrand`, `restart`, `showLoading(link, title)`, `changeBrand`, `back`, `update` and `clearSelection`. These no longer match what the callback contract is supposed to expose.

The cause is probably that `ListingCallbacks` was reshaped to names like `showDetails`, `showLoading`, `openItem`, `removeFavorite`, `refresh`, `updateItem`, `showBanner`, `showFilterSheet`, `addFavorite`, `search`, `applyFilter`, `selectBrand`, `goBack`, `hideLoading` and `clearFilters`, and this dispatcher was never brought along. I still need to check the interface to confirm each name and signature. One detail makes that check matter: `showLoading` exists on both sides, once with two arguments (PDF today) and once with none (Basket next). Only the interface can settle which one is right.

I could keep the old names alive as forwarding methods on the interface. I'd rather not. That leaves two vocabularies for the same contract, and every implementer would see methods it should never override. The dispatcher is the only place that turns routing data into callbacks, so rewriting each branch against the current contract is the smallest fix and keeps one source of truth. I keep the branch order, the argument extraction and the odd helper calls `l_2.f` and `l_2.a` exactly as they are. Their names are unclear, but they are not part of this problem.

The mapping has to keep arity and meaning for each case:
- Cleared and Empty both go to `showDetails(null)`, so I update the comment that still says `closeLayer`.
- Storefront passes its own `promotion`, which may be null, to `showDetails`.
- Webview keeps its three arguments (`url`, `webviewTitle`, `promotion`) on `updateItem`.
- PDF keeps `link` and `title` on `applyFilter`.
- Call passes `phoneLink` to `search`, and WhatsApp passes `phone` to `selectBrand`.
- Basket, Service, Messages, Settings2 and AppInfo take no arguments.
- External still goes to `openUrl(url)` and Mail to `showError(mail)`; those two names already line up.

Some pairings read oddly, such as a phone link going to `search` or a PDF going to `applyFilter`. I follow the contract as defined and do not reinterpret it here.

Nothing else in this file needs to change. Callers of `dispatch` should be unaffected because its signature stays the same. Implementers of `ListingCallbacks` probably already override the new names, but that is worth a quick look. If no branch matches, nothing is called, as before.

A test should use a recording fake of `ListingCallbacks` and feed `dispatch` one instance of every `UrlRoutingData` variant. For each, it should check that exactly one callback fires, that it is the expected one, and that the arguments are passed through in order. It should cover both null paths, Cleared and Empty reaching `showDetails(null)`, plus Storefront with a null promotion. It should also confirm that Basket triggers the no-argument `showLoading` while PDF does not.